The calendar tab test that checks a failed load builds its own throwaway HTTP server inline. It does the same for the compass tab's empty or failed style-list test, and each test has to remember to restore the `rxhttp.baseUrl` property by hand. The two tests repeat each other and are easy to get subtly wrong: the server answers every path, not only the endpoint under test, and restoring a property that was never set is awkward. I want these tests to use one shared fake-server helper from the test utilities, so they stay short and consistent and clean up reliably.

Right now `failedLoadsToastAndCloseTheWaitingDialog` creates a `com.sun.net.httpserver.HttpServer` on an ephemeral local port. Its context answers every path with the same `{"code":500,"msg":"维护中"}` body. The test saves `rxhttp.baseUrl`, points it at the server, and taps the first day. Then it stops the server so the second tap fails at the connection level. In `finally` it stops the server again and sets the property back to the saved value. That final `System.setProperty(name, base)` would probably throw if `base` were null. The compass test repeats the same pattern. A `FakeServer` class already exists beside the splash tests. It routes by path, returns HTTP 500 for unknown paths, records requests, and restores or clears the property in `stop()`.

I'm moving `FakeServer` into the shared test helpers next to `waitUntil` and `settle`. I'm also moving the compass test's private `texts` there and adding `dialogTexts`, `app` and `idle` for other tests. The calendar test then builds `FakeServer` with a single route for `/api/baZi/getPerpetualCalendarByToday`. For the second failure I set `server.routes = emptyMap()` instead of stopping the server. The app then gets an HTTP 500 rather than a refused connection. I could have stopped the server instead, but then the test would depend on nothing being bound to the freed port. Keeping the server up also means `stop()` runs exactly once, in `finally`.

The test still has to pin both toasts: "未获取到数据，维护中" when the server returns a business error with a message, and "未获取到数据，请退出重试" on a plain failure. I still need to confirm that the app's error path gives the second toast for an HTTP 500 just as it did for a connection failure. The imports shift: `HttpServer` and `InetSocketAddress` go, and `FakeServer` comes in. The compass test gets the same treatment with `/api/baZi/getLuoPanList`. The splash test loses its local copy of `FakeServer`.